A result set from a string query on our data access object breaks as soon as the same object runs another string query or update. Every such call shares one statement, so the earlier result set is closed while callers are still reading it. Also, close() releases only the last prepared or callable statement, so earlier ones stay open until the connection goes. Separately, DATETIME and TIME parameters lose their time of day when bound. I want open result sets to stay usable, close() to release everything the object opened, and date-time values kept whole.

Today both executeQuery overloads create the shared field stat lazily and run every string query on it. The string update path reuses that same statement. JDBC closes a statement's current result set when the statement executes again, so a caller iterating a ResultSet loses it after any later executeQuery or executeUpdate on the same DataAccessObject. The three-argument overload has a second flaw: resultSetType and resultSetConcurrency apply only if that call happens to create stat. Otherwise the caller quietly gets whatever type the first call chose.

The fix I want is to give each string query a statement of its own, created with the requested type and concurrency. Updates can keep using the shared stat, because they return no result set that a caller holds. I considered two alternatives. Recreating stat only when the requested type differs does not help, because the result set still dies on the next call of the same type. Closing the previous statement before making a new one breaks callers who still hold its result set. So each query statement has to live until close().

That leads to the second problem. prepareCall and prepareStatement overwrite cstat and pstat, and close() only reaches the last of each. I'll keep a list of every statement the object prepares or opens for a string query: per-query statements, each prepared statement and each callable statement. close() then walks that list, closes each entry and clears it. The public pstat and cstat fields stay as they are, since callers read them. Closing pstat or cstat a second time through the list is harmless, because closing an already closed statement is a no-op in JDBC. I'm using a raw Vector to match the style elsewhere in the codebase. The existing close() sections catch their own exceptions, but the new loop sits after them. I need to check that close()'s signature lets an SQLException from Statement.close escape, or decide to wrap it.

An edge case is a long-lived object that runs many queries without closing. Its list grows and holds statements open until close(). That is the price of keeping result sets alive, and it matches how the class is meant to be used, with close() at the end. In the three-argument overload, the statement is added to the list right after it is created, so a failed executeQuery still gets cleaned up. The comments on cstat, stat and that overload need rewording to say this.

The parameter binding is a separate fix in the same file. Today DATE, DATETIME and TIME all go through setDate, and java.sql.Date drops the time of day. DATE should keep using setDate. DATETIME and TIME should bind a Timestamp built from the same Util.strToDate value, so hours and minutes survive.

The test should open a two-row query and read the first row. It should then run another string query and a string update, and check that the first result set still yields its second row. Next it should prepare two statements and two calls, keeping references to the earlier pstat and cstat and to the first query's statement. After close(), all of them should report isClosed. A separate check that a DATETIME parameter keeps its time of day would be worth adding.